The location tracking service sometimes saves a stale or duplicated GPS track for a session. Every enabled provider is subscribed, including the passive one, so the same fix can come in twice. The track is also written to the database in a background coroutine per fix, and those writes can finish out of order, so an older snapshot may overwrite a newer one. The stored track, start and end points, and the root and mock flags should always show the latest fix, once per real fix.

Right now `startListening` calls `requestLocationUpdates` for every provider returned by `getProviders(true)`. That list can include `PASSIVE_PROVIDER`, which passes on fixes that other apps' requests produce, so our own requests probably come back through it as well. Then each of our fixes reaches `onLocationChanged` twice. I filter the passive provider out of the list and leave the remaining providers, the interval and the main-looper callback as they are.

The write path has the larger problem. Each fix takes a snapshot on the main thread: the tracking JSON, the root and mock flags, and the first and last points. It then calls `scope.launch` on `Dispatchers.IO` to run `updateTracking`. Nothing orders those coroutines, so two fixes close together can race, and whichever write lands last decides the stored track. That might be the older one. Moving the write to the main thread would block I/O there, so I don't. I add a `Mutex`, `writeLock`, and put the DAO call inside `withLock`. Mutex waiters are served first come, first served, but that helps only if the coroutines reach the lock in the same order as the fixes. A normal dispatch to IO gives no such guarantee. So I launch with `CoroutineStart.UNDISPATCHED`: the coroutine runs on the main thread until `lock` first suspends, which means it queues on the mutex in fix order. The snapshot is still taken before the launch, and the existing try/catch and log stay around the locked block.

A test should feed several fixes quickly and check that the stored track ends up equal to the latest snapshot. Another test should confirm that with a passive provider enabled, the passive provider is not among those asked for updates.